Requesting a camera capture size through the video engine wrapper gives the wrong result. The width sent to the engine is replaced by the height, so every non-square capability arrives square. Also, the native video engine library is not loaded by this class itself. Capture should use the nearest supported capability exactly as picked, and the class should work without relying on another caller to load the library first.

Right now the method asks CapabilityPicker for the nearest capability to the requested size, then sets nearest.width to nearest.height before calling setCameraCapability. A 640x480 pick, for example, reaches the engine as 480x480, which contradicts the comment that the nearest supported capability is what gets passed. The fix is to delete that assignment and pass width, height and fps through unchanged. Clamping or fixing the width some other way would still not match what the camera supports. The assignment also writes into the CameraCapability object that findNearest returns. That object is probably shared with the picker's list, so those entries may already hold the wrong width, and this needs checking.

The native methods here, setCameraCapability among them, need the "videoengine" library loaded first. A static initializer that calls System.loadLibrary ties loading to the class itself, so it no longer depends on which part of the app happens to load the library first. Any other place that loads the same library should be checked. A second load is probably harmless but should go if it exists. A test should pin down that a non-square capability reaches setCameraCapability with its original width and height.